The gesture-recognition code in the main activity, and a few neighbouring classes, are cluttered with conversions that do nothing useful. Float coordinates are turned into strings and parsed back before rounding. Integer counters are parsed from their own string form. Strings get `toString()` called on them. Casts repeat a type the expression already has, and framework classes are written with fully qualified names. This makes the matching logic hard to follow and does needless work every time a gesture is compared. I want the code simplified so it reads plainly, with recognition results, stored coordinates and query text all staying exactly as they are now.

The sensor callback computes the screen point `tx`, `ty` from `sensorX` and `sensorY`. It starts from half the view width, which is integer division on `getWidth()`, multiplies by the sensor value and divides by 9. The result is wrapped in an explicit `(float)` cast and added to `xlist`. Later the recognition pass reads `xlist.get(j)`, calls `toString()`, feeds that to `Float.valueOf` and then `Math.round`. The result is compared with the rounded `xcord` read from the cursor, using tolerances of 35 or 30. The counters in `maxalphalistcounter` go through `Integer.parseInt(...toString())`. Letters in `alphalist`, pattern numbers and `values[alpha]` all get `toString()` before string concatenation, and letters from `maxalphalist` get it before assignment to `finalchar`.

None of this changes a value; it only costs reading effort and a string parse per comparison. `xlist` receives `tx` directly, so it probably holds `Float`. `Math.round(xlist.get(j))` unboxes to `float`, and `Math.round(float)` gives the same `int` as the string round-trip. I'm relying on the lists being typed. If `xlist` or `maxalphalistcounter` were raw, the simpler calls would not compile, so the compiler will confirm the element types for me. The same applies to the casts on `tx` and `ty`. Dropping `(float)` only compiles if `sensorX` and `sensorY` are `float` rather than `double`, which is probably the case. The integer division of the width stays, so the worked example in the comment (width 1080, height 1440, sensorX 4.5, sensorY 9 giving 270, 1260) should still hold.

I could instead change `xcord` parsing or the list types, but that would touch the database format and the matching semantics. I'm deliberately keeping `Float.valueOf(cr.getString(3))` for the cursor column, because that one really does convert text. The goal is narrowly to remove conversions that map a value to itself. Tolerances, the `<= 35` and `<= 30` checks, the `x1 + xcord` branch and the max-count selection loop all stay as they are.

There is one edge case. Explicit `toString()` throws on a null element, while string concatenation writes "null". So for `alphalist`, `patternnolist` or `values[alpha]` holding null, the query-building code would stop throwing and build a query containing "null" instead. I expect those lists are always filled from cursor data in step with the coordinates. It still needs a look to be sure nothing relies on the exception. Similarly, `finalchar = maxalphalist.get(k)` now assigns the element directly; if that list holds `String`, nothing changes.

In the other classes the same tidy-up applies. `DrawView` should reuse `baseDir` instead of recomputing the external storage path. `Environment` and `View.OnClickListener` should be referred to by simple name. That requires `android.os.Environment` and `android.view.View` to be imported in those files, which I need to check. The redundant `toString()` after `getAbsolutePath()` goes in `thumbnailsadapter` and `toMenuScreen`. The `/AirLauncher` paths must come out character-for-character identical.

For testing, I'd pin down the projection with the values from the comment, expecting (270, 1260). I'd check that rounding a stored `Float` gives the same integer as the old parse path, including negatives and `.5` values. I'd also confirm that the generated SQL strings for a sample letter and pattern number are byte-identical. Finally, the highest-count letter chosen from a fixed set of counters should be unchanged.